The capture settings binding exposes the privacy-policy row only as a plain View. Callers have to cast it before they can set its title, value or click behaviour like the neighbouring capture row. It should be exposed with its real setting-row type.

Today RobotSettingCaptureBinding types itemPrivacyPolicy as a generic View. The field, the private constructor parameter and the local from ViewBindings.findChildViewById for R.id.item_privacy_policy all use View. itemCapture, the sibling field, is already a SettingItemView. So any caller that wants the setting-row API on the privacy row has to cast, and a cast that is wrong only fails at runtime. The fix is to declare the field, the constructor parameter and the lookup local as SettingItemView. The generic findChildViewById then infers the narrower type. The null check, the break on missingId and the constructor call stay the same.

This only holds if the layout's item_privacy_policy element really is a SettingItemView. That still needs a check in the layout XML, because a mismatch would surface as a ClassCastException when bind runs. SettingItemView is already referenced in this file for itemCapture, so it should need no new import. Call sites that cast itemPrivacyPolicy can drop the cast. A test should inflate the layout and assert that bind succeeds and that itemPrivacyPolicy is a SettingItemView.